The factory that builds RestClient still refers to the old configuration and tracking types: AppConfig is imported from the old `config` package, the settings object is typed as `settings.SdkSettings`, and the last dependency is `tracking.ApiVersionResolver`. These types have moved or been renamed across the project, so this factory no longer matches RestClient's constructor and the dependency graph does not build. Update the factory to use the current types, keeping the same eleven dependencies in the same order. RestClient must still receive the API-version dependency as a provider, so it decides when, or whether, to obtain one.

ServiceFactory is a Dagger `Factory<RestClient>`. It holds eleven providers and offers a constructor, a static `create` that takes the same providers in the same order, and a static `newInstance` that passes plain values straight into RestClient's constructor. The exception is the last argument, which stays a `Provider`. The Javadoc on `loggerProvider` says the factory stores it but never resolves it and hands the provider itself to RestClient. Today the factory's signatures are typed against `config.AppConfig`, `settings.SdkSettings` and `tracking.ApiVersionResolver`.

Those types belong to the old layout. The project is moving to the `app.` package structure. The app configuration now lives in `app.config.AppConfig`. The API-version type sits next to `GeolocationUploadHelper` and `SuperGlideApi` in `app.rest.tracking` and is now called `ApiVersion`. The SDK settings type is now `SdkConfig`. In the same pass, `ServiceNowManager` is being renamed to `SdkManager` in the startup, push-registration and write-back factories. RestClient's constructor is being updated to the new types, so this factory has to match it exactly. Otherwise `newInstance` will not compile and the generated component cannot wire RestClient.

I am changing only the types. The field and parameter names stay as they are, even though `httpClientProvider` now holds an `SdkConfig` and `loggerProvider` holds an `ApiVersion`. Renaming them would add churn for no change in behaviour, and these names are positional to Dagger anyway. I am not adding shim classes under the old names that forward to the new ones. Two types for the same concept would leave callers split between them. The argument order across the constructor, `create` and `newInstance` stays exactly as it is, because the Javadoc says that order must match RestClient's constructor, and a mismatch between two same-typed arguments would compile silently.

`SdkConfig` will be used without an explicit import. That only resolves if it is in `app.data2` or is imported in a part of the file I am not touching, so I still need to check where it lives. Dropping the `settings.SdkSettings` import leaves a stray blank line among the imports, which is harmless. The last parameter must stay `Provider<ApiVersion>` and not become a resolved `ApiVersion`. Resolving it here would change when RestClient obtains it, and would force that object into existence even if RestClient never asks for it. I will also update the `newInstance` Javadoc to name `ApiVersion`.

Several other places need to change alongside this one. RestClient's constructor must take `SdkConfig`, `app.config.AppConfig` and `Provider<ApiVersion>`. The modules or bindings that supply these types must expose them under their new names, and the generated component code that calls `ServiceFactory.create` has to compile against the new signatures. The `SdkManager` rename in AppStartupFactory, ResourceBundleFactory, WriteBackActionProcessorFactory and WriteBackActionProcessor belongs to the same move. Any leftover imports of the old packages elsewhere in the project still need a sweep.

A test should check that `ServiceFactory.create(...)` with stub providers produces a RestClient built from exactly those instances, each in the right slot. In particular, `SdkConfig` and `AppConfig` must not end up swapped. The test should also confirm that building RestClient through the factory never calls `get()` on the `ApiVersion` provider, so the lazy contract keeps holding. Beyond that, a full compile of the Dagger graph is the main guard that every old type name is gone.